The poll winner card still uses the old UefaTheme design tokens. These are spacing names like medium and small, the radius.small corner, colour groups like text.primary and brand.accent, and type styles such as headline, title, body and caption. The rest of the app is moving to the new token set: short spacing steps, roundCorners, neutral and elevation colour roles, and size-and-weight named typography. This card should follow the same scheme so it looks consistent with the migrated screens. It should also keep building once the old token names are gone. The card's layout and visual meaning should not change.

PollWinnerCard reads many values from UefaTheme. The top row is padded with spacing.medium. An optional time label is padded with spacing.small, coloured text.primary at half alpha, and styled with body. The bottom column is padded with spacing.medium horizontally and 20.dp vertically. It holds an optional sponsor logo, the poll title in headline, a small accent bar, the winner label in title, and the nominee name in caption. The accent bar is clipped with radius.small and filled with brand.accent. Every one of these refers to the old token vocabulary. Other components across the app are being moved to the new vocabulary in the same sweep, so this card has to move too.

I'm doing a straight one-to-one rename rather than restyling. Spacing medium, small and extraSmall become m, s and xs. radius.small becomes roundCorners.s. text.primary becomes neutral.text01, including the copy with alpha .5f on the time label. brand.accent becomes brand.accent01. For typography I follow the mapping the other migrated components use. headline becomes xl_130_SystemBold and caption becomes xs_130_System. For the two styles those components don't cover, I choose the closest matches: title becomes l_130_SystemBold and body becomes s_150_System. One alternative would be to add compatibility aliases in the theme so the old names keep working. But the point is to get rid of the old names, so aliases would only delay the cleanup.

The hard-coded values stay as they are: the 20.dp vertical padding, the 20.dp by 2.dp accent bar, the alignments, and the semantics merge on the column. The conditional parts also keep their current behaviour. The time text only shows when its value is present, and the sponsor logo only shows when poll.sponsor?.logo is non-null. The decorative icon's empty content description is left alone.

The main risk is that the new tokens don't resolve to the same dimensions and colours as the old ones. The closest-match typography picks for title and body are the least certain. Probably the mapping is close but not exact, so it needs checking against the design spec. I also need to confirm that the new theme really exposes every name I reference. Other files use cornerRadius and corners where this one uses radius, so the old corner naming was already inconsistent. After this change they all converge on roundCorners. The rest of the module, including previews, probably needs the same rename, or it will fail to compile once the old names are removed.

Tests should be screenshot or snapshot tests of PollWinnerCard. They should cover the card with and without a sponsor logo and with and without the time label. They would confirm that spacing, text styles and the accent bar look as intended, and that the winner label and nominee name still merge into one semantics node.